Outgoing voice-message rows in the chat list misbehave when they are scrolled and reused. Each time a row is bound, a new player is created but the old one is never released. The seek-bar update loop keeps running forever and can stack up, even after playback stops. This wastes memory and CPU and can show progress from the wrong message. Rebinding should leave one player per row, and progress updates should stop when audio is not playing.

Right now, when `item.message` is non-null, the bind code assigns `mediaPlayer = MediaPlayer.create(...)` without releasing whatever player the recycled view holder already had. The runnable in `updateSeekBar` also reposts itself every 100 ms with no exit condition other than `mediaPlayer` being null. So every call to `updateSeekBar` starts another self-perpetuating loop on `handler`. After a few plays or rebinds, several loops tick together, and they keep going while paused or finished. The leaked players and the endless callbacks are the root cause.

Before creating the new player, I'll clear pending handler callbacks and release the old player, in that order, so no tick touches a released player. Inside `updateSeekBar` I'll first clear pending callbacks so only one loop exists. The runnable will then repost only while `mediaPlayer?.isPlaying == true`. Resuming through `playAudio` probably calls `updateSeekBar` again, which restarts the loop, though I should confirm that. Clearing with a null token is simpler than keeping a runnable reference, since this holder's handler posts nothing else that needs to survive, but I should check that. Tests should check that rebinding releases the previous player, that repeated play calls leave a single pending callback, and that ticks stop once playback ends or is paused.